The view binding classes look up their child views through an image-utility class, ImageSizes.findChildViewById(id, rootView), and in some places through other helpers. Child views should be found with the standard androidx view-binding lookup instead. That keeps the bindings off unrelated utilities and makes them consistent with one another.

In this binding's bind method, ll_indicator and vp_continuous_shoot_guide are found by calling ImageSizes.findChildViewById with the id first and the root view second. A null result breaks out of the missingId block. Taking this kind of lookup from an image-sizing class is odd, and sibling bindings do the same job through several differently named helpers with differing argument orders. androidx ViewBindings.findChildViewById(rootView, id) is the standard lookup for this. I'll switch to it and swap the arguments so rootView comes first.

The lookup order, the id assignment before each lookup and the null checks all stay as they are. So the reported missing id should be the same as before. Here the results are assigned without a cast, which works if the generic return is inferred. The import moves from app.util.image.ImageSizes to androidx.viewbinding.ViewBindings. The other binding classes need the same swap. A test should inflate a layout that lacks one of these ids and check that the error names that id.